The batch result callback still checks and builds statuses through opaque names: a success test called o00Ooo() and a success constant called Status.o0o0O000. The rest of the batch/result code is moving to readable names (isSuccess, RESULT_SUCCESS). This callback should match, so that its success and failure logic reads clearly and consistently with the rest.

When an operation in a batch reports back, BatchResultCallback does three things. It marks the batch canceled if status.OoooooO() holds. Otherwise it marks the batch failed when the status is not a success. Then it decrements the remaining count. Once the batch finishes and is not canceled, it delivers a BatchResult whose status is the success constant, or new Status(13) if any entry failed. The success check and the constant still use the unclear names o00Ooo() and Status.o0o0O000. The surrounding code is switching to isSuccess() and Status.RESULT_SUCCESS, so this callback would be the odd one out.

I'll make it a pure rename with no change in behaviour. The canceled check OoooooO() stays as it is, because I have no agreed readable name for it yet. I'll keep the failure code 13 too. A test should pin down three outcomes: all entries succeed gives a success BatchResult, one failed entry gives status 13, and a cancel takes the cancelBatchOnly path.